Composable lambdas that take a composer and a flags argument are typed as the project's own two-argument callback interface, he.e_2, which exposes a method named h. This callback shape is the same as Kotlin's standard two-argument function type. Keeping a parallel interface means callers cannot pass ordinary Kotlin lambdas or function references where these callbacks are expected, and readers have to learn what he.e_2 means. The book-card content class and its callback fields should use the standard two-argument function type.

BookCardContent implements he.e_2 and overrides h(Object, Object). Inside h it casts the first argument to s_2 as the composer and calls getClass on the Integer flags, so a null second argument throws. It then calls BookCardItem again with everything it captured. Its onSelect and onLongPress fields and the matching constructor parameters are also typed he.e_2. The interface carries the same shape as kotlin.jvm.functions.Function2, two Object arguments returning Object, but it is a separate type. Anything that holds a real Function2 therefore cannot pass it straight in.

I plan to drop he.e_2 in favour of Function2 and leave the behaviour alone. The class will implement Function2, and h becomes invoke, keeping the composer cast, the getClass null check and the flag handling as they are. An adapter that wraps Function2 in he.e_2 would be the smaller edit, but it keeps both types in use and adds a wrapper object at every boundary, so I am replacing the type outright.

This cannot stay inside one class. BookCardItem in MappingEditContent takes onTitleChange and onItemRemove as he.e_2, so its signature has to change. So do the fields and constructors of BookCard and PageListContent, and the casts on lambdas handed to o1.e_2. Every call site that invokes .h(...) on one of these callbacks, such as ItemRow's remove button and the AppScaffold label, needs to call invoke instead. l0.d0_2 implements the same interface and needs the same rename. I still need to search the project for any remaining users of he.e_2 and of h on it before I can delete the interface, and to check whether t_2.F or other composer code depends on it. A test should confirm that BookCardContent is a Function2 and that invoke still throws on a null flags argument.